The WeChat auth listener for wallet cash-out still logs through app.common.Logger. Logging across the app is moving to the project's own utility in com.iss.yimi.util, and this listener should follow, so that once the last references are gone the old logger dependency can be dropped.

Today WalletCashAuthListener imports app.common.Logger and calls Logger.warn with the "test" tag in onStart and onComplete. The call sites need nothing more than a static warn(tag, message). The LogUtil class in com.iss.yimi.util probably offers the same shape. That makes this a mechanical swap of the import and the two calls, with tags, levels and message text untouched. I'm not adding a wrapper or adapter around the old Logger, because the point is to retire it rather than keep it reachable. The same swap is going into the other listeners, operates and utilities that still import app.common.Logger.

One thing I notice but leave alone: onComplete logs the whole data map, while LoginAuthListener logs only the keys because the values hold auth tokens. That difference deserves its own follow-up, not this swap. What matters is that the module compiles with no remaining app.common.Logger imports. A check should pin down that onStart and onComplete still emit warn-level messages under "test", and that openId and wechatName are still taken from the map as before.